The input field uses bare numbers for IME action handling: 0 means "no custom action", and 0xff masks the action id out of imeOptions. A reader has to rely on comments to understand what these values mean. The code should use the platform's named EditorInfo constants instead, so it reads clearly and matches the framework's vocabulary. Behaviour must not change.

Today the constructor calls setImeAction(0), and the comment there explains that 0 stores no custom action. onCreateInputConnection returns the superclass connection unchanged when imeAction == 0. Otherwise it extracts the current action with imeOptions & 0xff, and its comment says this mirrors EditorInfo.IME_MASK_ACTION. The meaning lives only in comments, which can drift from the code. EditorInfo already offers IME_ACTION_UNSPECIFIED for the "no action" value and IME_MASK_ACTION for the low-byte mask. I use those in the constructor, in the early-return check and in the mask. The comments can then drop the explanations that the names now carry.

This has to be a pure renaming. IME_ACTION_UNSPECIFIED is the framework's zero action, and the old comment already ties 0xff to IME_MASK_ACTION, so the stored value, the early-return condition and the extracted action should all stay numerically the same. I am not touching the overlap test (imeAction & originalAction) or the branch after it, because that is outside a naming cleanup. Other callers of setImeAction that pass 0 would probably also read better with the constant, but that is worth a separate look. A test should check two things. First, a freshly built field leaves the EditorInfo from super.onCreateInputConnection unmodified. Second, with a custom action set, the replacement still happens exactly in the cases it did before.